The Baidu feed ad class is hard to read and debug. Its log tag is a single letter ("e"), so its log lines can't be told apart from the other Baidu adapters', which also use one-letter tags. The request method carries an unexplained "2" suffix. Several locals are misnamed or opaque: a view holding the Baidu logo is called an icon, an ImageButton is called an image, and the clickable container is just "fl". I want readable tags and names, kept consistent with the sibling Baidu adapters, so logs are searchable and future changes are less error-prone. Ad behaviour must not change.

Today `BaiduNativeFeedAd` declares `TAG = "e"`. The sibling Baidu classes use one-letter tags in the same way: "f", "a", "d", "g". Any log written under these tags gives no hint of which adapter produced it. I'll set each tag to its class name. That matches how anyone filtering logcat would search, and it can't drift from a separate hand-picked label. The clearest choice is the literal class name, as in "BaiduNativeFeedAd". Its length is modest, though for the longer sibling names it's probably worth checking whether anything passes the tag to `Log.isLoggable`, which rejects long tags on older Android versions.

The request path is `requestAd()`, which calls a private `loadFeedAd2()`. It sets `requested`, builds `RequestParameters`, and makes a fresh manager each time. The "2" suffix suggests an earlier variant, but there's nothing to distinguish it from. I'll rename it to `loadFeedAd`. Because it's private, the compiler will flag any caller I miss inside the class. I still need to confirm the class doesn't already have a `loadFeedAd` that would clash.

In the view-binding code, `iconImage` is bound to `nativeResponse.getBaiduLogoUrl()` from `sjm_native_baidulogo`. It is really the logo, so I'll call it `logoImage`. The close control is an `ImageButton` named `closeImage`, and `closeButton` says what it is. The `FrameLayout` `fl` is the container that gets the click listener, goes into `titleClickableViews`, and is passed as the tracked view to `registerViewForInteraction`. `adLayout` conveys that role. The comment about exposure and click tracking mentions `fl` by name, so I'll update it as well, or it would point at a variable that no longer exists. `BaiduFeedAdapter` already uses the same ids, and I'm giving its views the same names: `closeButton`, `interactionButton`, `adLayout`. That way the two feed adapters read alike. The ecpm local in `BaiduSplashAdapter` gets the same treatment.

I'm deliberately not restructuring anything. The close handler still reads `dialog`, which is only assigned once the main image loads, and the existing comment about that stays accurate. The `Log.d("test", ...)` line with its own literal tag is a separate concern from the `TAG` constant, and I'm not touching it in this rename. Mixing behavioural fixes into a naming pass would make review harder and hide any regression.

Everything here is a rename of a private method, locals, a private constant, and comment text. No public member changes: `adView`, `nativeResponse`, `requestAd` and the listener callbacks keep their signatures. Subclasses and callers elsewhere should therefore be unaffected. I'll still search the project for any textual references to the old tag strings, such as log filters or test expectations, because those wouldn't be caught by compilation.

Since behaviour should be identical, a test mainly guards against accidental wiring changes. After `requestAd()`, `requested` should be true and a load should be issued. When the ad view is built, the container with id `sjm_bd_fl` must be the view passed to `registerViewForInteraction` and must be the only entry in the clickable list. The logo view should receive the Baidu logo URL and the main image view the image URL. A check that `TAG` equals the class's simple name would keep the tags from reverting to opaque values.